The media list screen's binding class offers no simple way to inflate its layout. Each caller has to know the layout resource and make the data-binding call itself. Callers should be able to get a ready binding for the media list screen from a single call on the binding class.

Today AbstractMediaListBinding only holds the views: the ad layout, the back button and the media RecyclerView, set in its constructor. It has no way to create itself. Any activity that wants it has to call DataBindingUtil.inflate with R.layout.activity_media_load on its own, which spreads the layout id across callers. I'm adding a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.activity_media_load, null, false). Because the root is null and attachToParent is false, the caller still passes binding.root to setContentView. The new imports are LayoutInflater, DataBindingUtil and the app's R.

The device list binding gets the same kind of factory, pointing at activity_selection, and the new device search binding follows the same pattern. Keeping the shape uniform across these classes is better than adding a one-off inflate helper in each activity. The activity that currently inflates the media list screen probably should switch to the new call, but I still need to check where that happens. A test should confirm that inflate yields a non-null AbstractMediaListBinding and that its RecyclerView and back view are wired up.